The module fails to compile against the ExoPlayer build we are served, because `DefaultAnalyticsCollector.Q` is internal to that library and not exposed. The app never actually builds this dispatch kind, so the build should succeed without losing any behaviour the app uses.

In `w_2`, the `when` dispatches on a kind, and its `else` branch casts `d`, `e` and `obj` to `AnalyticsListener.EventTime`, `Exception` and `AnalyticsListener`. It then calls `DefaultAnalyticsCollector.Q`. That lambda lives inside the library and the ExoPlayer we compile against does not expose it, so this reference and the two analytics imports break the build. Nothing else in the branch is needed.

I could recreate the analytics collector's behaviour locally. But the app never constructs this kind, so that would be dead code tied to library internals. I'll make the `else` branch throw an `UnsupportedOperationException` with a clear message and a comment saying why, and drop the now-unused imports. The other branches, including the `b_2` cast, stay as they are. Related sites in other files probably need the same treatment and still need a look. A test should check that the known kinds still dispatch and that the fallback kind throws.